When a signed-in user opens the source feedback page and the forced token refresh fails, the page does not load normally. A failed refresh should not block it. The page should still open with the token already stored, and the failure should be logged.

For signed-in users, `SourceFeedbackActivity` currently calls `authTokenManager.refreshToken(force = true)` on `Dispatchers.IO` before waiting on the config with `awaitFirst`. Nothing guards that call, so an exception from the refresh skips the config and `getToken()` steps. It probably ends in the same catch that handles an empty config stream, so the user gets that failure path instead of the page. The refresh is only there to make the token current, so it shouldn't be able to stop the page on its own.

I'll wrap only the refresh in `runCatching` and log the error with `Timber.e`. The config and token steps then carry on with the stored token. I'm not widening the outer catch, because an empty config should still go where it goes now. I also need to check that Timber is imported in this file. One edge case: `runCatching` also catches `CancellationException`. If the activity's scope is cancelled mid-refresh, that gets logged and the code keeps going until the next suspension point. That is probably acceptable here, but I'll keep it in mind. A test should make the refresh throw and check that the page still loads with the stored token and that nothing refreshes for signed-out users.